The ebook view model factory implementations, along with the other generated factories in the SDK, are typed against local `DependencyProvider` and `ObjectFactory` types and a local `InstanceFactory`. They do not fit into a standard Dagger dependency graph. These factories need to expose and accept the standard `javax.inject.Provider` and Dagger's `Factory` types, so they can be wired alongside ordinary Dagger components.

Right now `BookDetailViewModel_Factory_Impl` has two static builders. `create` returns a `DependencyProvider<BookDetailViewModel.Factory>` and `createFactoryProvider` returns an `ObjectFactory<...>`. Both build their result with `new InstanceFactory<>(...)` around a single Impl that wraps the delegate `BookDetailViewModel_Factory`, so every lookup returns the same Impl. The problem is the types. They come from the packages `provision` and `factory`, which not all other generated factories share. Other generated factories import the same names from different packages, such as `provider.DependencyProvider` and `Wa.DependencyProvider`, so nothing lines up with real Dagger.

I'll switch the imports to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.InstanceFactory`. I'll build through `InstanceFactory.create(...)` rather than the constructor, which matches how Dagger's own `InstanceFactory` is normally used. The single-instance behaviour and the delegate call in `get` stay as they are.

This only works if the whole set moves together. Sibling classes like `BookReaderViewModel_ViewModelAssistedFactory_Impl`, the use-case factories and the mapper factories need the same swap, and callers that pass or store the old types still need a look. A test should check that repeated `get()` calls on either provider return the identical Impl, and that the Impl passes `bookId` and `bookTitle` through to the delegate.